When the splash screen finds the session is no longer valid and clears it, deleting the Firebase instance ID fails because that call blocks and is not allowed on the main thread. Logout cleanup should fully reset the instance ID without the splash screen hanging or failing.

In the invalid-session branch of ActivitySplash, the cleanup unsubscribes from the workshop topic, signs out of FirebaseAuth, resets News.Conf, and then calls FirebaseInstanceId.getInstance().deleteInstanceId() inline, catching only IOException. That call is blocking and does not work on the main thread, which is probably where this callback runs. So the instance ID is never actually deleted, and the splash screen may stall. The fix is to move just that call onto a plain background Thread, keeping the same IOException catch and print, and leave everything else where it is.

Nothing needs the result, so fire-and-forget is enough. That is why a bare thread is preferable to pulling in an executor or coroutine. Conf.clearAll and the rest of the flow now run without waiting for the deletion, so the ordering changes. That looks harmless, but it is worth checking that nothing afterwards relies on the old ID already being gone. Exceptions other than IOException on that thread would go uncaught, as they do now. A test should confirm that deleteInstanceId is no longer invoked on the main thread and that clearAll still runs.